VenueWalletManager now exposes its state as Kotlin properties (paymentConfig, moduleVersion, isGooglePayEnabled, isTipConfirmationFlag) instead of getter and setter methods. Callers still use the old getPaymentConfig() form, so the module no longer compiles. Every call site needs updating so the wallet builds and behaves as before.

In this payments utility, getGenericPayload and the overload that takes cartId and orderIdentifier both read the wallet's payment configuration through VenueWalletManager.getPaymentConfig(). They null-check the result, pass it to EcommerceWalletUtility.getWalletConfig, and build PaymentMethodTokenizationParameters from it. Now that the manager exposes paymentConfig as a property, that method call probably no longer resolves. Both sites read it the same way, so both need the same fix.

The fix is to read VenueWalletManager.paymentConfig directly at both places. The null check, the getWalletConfig call and the try block stay exactly as they are. I could add a compatibility getter back on the manager, but the other call sites are already switching to property access (moduleVersion in the API clients, isGooglePayEnabled, isTipConfirmationFlag), so matching that keeps things consistent. A test should check that a null config still makes both functions return null, and that a present config still produces the same tokenization parameters as before.